When a self-pick order detail is reopened, the picked counts saved in the local cache for each item do not come back. Restored items do not show how much was already picked. Cached progress should reappear as the picked count so pickers can resume where they stopped.

When the cached rows load, the view model matches each database row to a goods item by sku alone. If the row's pickNum is numeric, it writes that value into goods.goodsPickNum. But the comment does not say that the cached pickNum is the picked count written by saveCache. goodsPickNum is probably the required or planned quantity, so restoring into it overwrites the wrong field and leaves pickedNum empty. The fix is to write the cached value into pickedNum instead. I keep the rest of the behaviour: a null pickNum defaults to "0", a non-numeric value leaves the field untouched, and location details take the cached pickNum only when locationFullCode matches.

I still need to check that saveCache really persists pickedNum and that the location branch restores the matching picked field. A test should save a cache, reload the detail, and assert that pickedNum equals the cached value while goodsPickNum keeps its server value. It should also cover a non-numeric pickNum that leaves pickedNum unchanged.